Routine trace messages in the warm-up screen, such as the lesson list and lesson count, are logged through `Timber.a`, a call whose level is unclear. They should be logged at debug level, consistent with the rest of the app, so normal log filtering treats them as debug output.

In `showLessons`, the fragment logs the incoming `warmupLessonList` and then `GarrotecApplication.totalWarmUpLessons` through `Timber.a`. It is unclear what level that maps to. These are plain progress traces, not errors or assertions, so they belong at debug. I am switching both calls to `Timber.d` and keeping the message text and arguments exactly as they are. The same swap is going into the other classes that use `Timber.a`, such as `ContentLock`, `CelebrationActivity`, `DalteZaFragment` and `DalteZaSummaryView`, so the project ends up with one consistent level. Any remaining `Timber.a` uses in files I haven't touched still need a search.

Nothing about behaviour changes: `totalWarmUpLessons` is still set from `warmupLessonList.size`, and the genre-key logic after it stays untouched. A test can only reasonably pin down that the lesson count is still stored. Whether debug output appears in a given build depends on which Timber trees are planted, which is probably set up at application start.